The touch listener that drags the floating widget holds the same layout params object under two field names, with a comment explaining they alias each other. This is confusing to read and invites mistakes. It should keep a single reference, with dragging behaving exactly as before.

WidgetTouchListener stores the constructor's WindowManager.LayoutParams twice, once in the final layoutParams field and once in a mutable params field. The move handling adjusts x and y through layoutParams, clamps y so the widget's bottom edge stays within service.getScreenHeight(), and then passes params to updateViewLayout. That only works because both fields point to the same object, and the doc comment exists to warn readers of exactly that. A later edit that reassigned one field would quietly stop drag updates from being applied.

I am dropping params and its assignment and passing layoutParams to updateViewLayout. With that, the explanatory comment is no longer needed. I am keeping the final field rather than the mutable one, because the reference never changes. Behaviour is identical, since it is the same instance. A test should still confirm that a move event updates the window position using the clamped coordinates and records the touch time.